On the health report screen, the body-composition figures (body fat rate, fat mass, muscle, protein, bone mass, skeletal muscle, water) are meant to show their unit in a smaller font, such as "体脂率(18.5%)" with a small "%" or "kg". Today the unit appears at the same size as the number, in both the report view and the share view. Each of these labels should render its unit in the smaller style, as intended, so the figures read consistently and the shared image looks right.

Each of these labels is built the same way. A plain Chinese prefix such as "体脂率(" or "骨量(" is concatenated with the result of Html.fromHtml, which is called on the formatted number followed by "<small>%</small>)" or "<small>kg</small>)". The same pattern appears for the report and share TextViews of all seven metrics: fat percentage, fat weight, muscle, protein, bone weight, skeletal muscle and water.

The cause is the order of operations. Html.fromHtml does parse the small tag and returns a Spanned with a size span over the unit. But the next step is String concatenation with the prefix, and Java's + on a String calls toString() on the Spanned. That keeps the characters but drops every span. The TextView gets a plain String, so the unit looks exactly like the number. The text content is correct, which is probably why this went unnoticed. Only the styling is lost.

The fix is to build the whole markup string first and then hand it to Html.fromHtml, so the result passed to setText stays a Spanned. I would move the prefix inside the fromHtml call and leave everything else in each expression alone: the same NumberUtils.formatDecimal calls, the times-100 scaling on the fat percentage, and the parsing of the string getters. I considered keeping the prefix outside and joining the pieces with TextUtils.concat or a SpannableStringBuilder, which do keep spans. But putting the label into the HTML is the smallest edit and stays readable, because the labels are fixed text. There are fourteen near-identical call sites, and a shared helper taking a label, a value and a unit would cut the repetition. I'd keep this fix narrow and leave that refactor for later.

On edge cases: the labels are Chinese characters plus an opening parenthesis, and the formatted values should be digits, a decimal point and maybe a minus sign, so nothing needs HTML escaping. If formatDecimal could ever emit something like "<" or "&" that would matter, but that seems unlikely for a numeric formatter. Html.fromHtml may turn some whitespace into a single space, and none of these strings has meaningful whitespace. The single-argument Html.fromHtml is deprecated on newer API levels. I'll keep using it because that is what the file already calls, so the behavior matches the existing text. The status TextViews next to these labels use plain text and need no change.

Nothing else has to change in this file for the fix. The surrounding code that picks the shareTip status text and sets it on the status views stays as it is. Both the report and share variants of each metric need the same fix, or the shared image and the screen will disagree. I should check the bone-weight line, which has a stray space inside its formatDecimal call, and leave its logic unchanged.

A test, probably a Robolectric or instrumented one, should feed an evaluation bean with known values and check that the text of each label TextView is a Spanned. It should also check that a RelativeSizeSpan, which is what the small tag produces, covers exactly the "%" or "kg" characters. The plain string should still read, for example, "体脂率(18.5%)" for a stored fraction of 0.185, so the scaling and formatting are pinned down too. Checking one percentage metric and one kilogram metric in both views would catch a regression in either pattern.